The network models annotate their JSON keys with an unclear `b_2` annotation from `sb`, not the standard Gson key annotation. ButtonActionResponse and the other request and response models should use Gson's own annotation, keeping every key name identical, so the mapping is plain and readable.

Right now ButtonActionResponse maps title, type, action, state, variant and is_primary through `@b_2`, imported from `sb`. What that annotation is and how the JSON layer treats it is unclear from the name. Gson's `SerializedName` is the usual way to state these keys. It also takes an `alternate` array, which ApplyAgentJobPostingResponse uses for application_date and max_application_date. Because of that, I am replacing the annotation one for one rather than renaming fields or adding a custom adapter. Each key string and each nullable type stays as it is, so the wire format should not change.

The swap has to cover every model that imports `sb.b_2`, in both Kotlin and Java, including the `@Keep` WorkLocationBody. Some doc comments, such as those on UpdateUserEducationBody and AgentUpdatePreferenceBody, still mention b_2 and need a look. A test should round-trip ButtonActionResponse and check the snake_case keys, especially is_primary to isPrimary. It should also check that missing keys come back as null and that the alternate key still parses.